The session integration test only checks that two members can join the same session through a relay. Nothing covers what happens after that: whether a source added by one member is reported to the other and gets a sink there, whether shared mixer control moves between members, whether messages and bells arrive, or whether the session closes once the last member leaves. The tests also need to ask the second, separate-process member about its state and get a reliable answer. Extend the coverage through the full session lifecycle without depending on fixed sleeps.

Right now memberA is a SessionMember inside the test JVM and memberB is a MemberNode child process that reads commands from stdin and prints lines. The test drives memberB with Nodes.send and then calls Nodes.await, which searches every line the process has printed since it started. That works for the one-off "MEMBER " line after "join". It fails as soon as I ask the same thing twice. "control" prints "CONTROL …" and a later status check prints "CONTROL …" too, so await would just return the first line. The "control" handler also sleeps for a second before printing, and I want to avoid that kind of timing guess.

So I'll replace send with ask(command, answer). It records lines.size() before writing the command and then only searches output from that index onward, through a shared awaitFrom(from, text). await(text) becomes awaitFrom(0, text), so existing callers behave as before, including a later read of the original "MEMBER " line to get B's id. I could instead clear lines after each match, but job18 depends on reading that earlier join line again, so I'd rather keep the history and just mark where each answer's search begins. The join in the existing test changes to ask. Since the search now starts before the command goes out, a fast answer can't be missed.

MemberNode needs a few queries it doesn't have yet. "sinks" prints the length of getRelayPointInfoArray. "sources" prints "SOURCES" followed by the ids of the source performers. "status" prints the current control flag without changing it. "control" drops the sleep and prints immediately after getSharedMixerControl. It also needs to print PerformerUpdateReportEvent as "REPORT <type> <source id>" so the test can tell when A's source was added or removed on B's side. Some conditions now call ask, and one calls getSessionPropertyList, which can throw checked exceptions. BooleanSupplier can't carry those, so Nodes.await will take a small Condition interface whose holds() throws Exception, and the throws clauses get widened to match.

For the new tests, job16 reads B's sink count first and compares against that baseline rather than an absolute number. A adds a source. B has to report ADD_SOURCE_PERFORMER_INFO for that id, and its sink count has to go up. Then B adds its own source, and A has to gain a relay point and list B's id among its source performers. On removal, B reports REMOVE_SOURCE_PERFORMER_INFO, B's "sources" no longer contains the id, and A's local source list no longer contains it either.

job17 finds A's mixer sink through StreamPerformer, sets a tile list, and waits for the relay to log "Mixer-Command". It then checks that A holds control and B does not, that B can take control, that A loses it, and that A can take it back. B's loss of control has to be polled with "status", because it propagates asynchronously.

job18 sends a message and rings a bell to B using the id from B's join line, and checks that both events arrive. job19 has B leave, and A's member list drops to 1. Then A leaves and is out of session, and the relay's session property list eventually becomes empty. An exception from that last query counts as "not yet" rather than a failure, since the relay may still be tearing the session down. Together these tests pin down the stream, control, messaging and teardown paths across the relay.